The binding classes register their views under hard-coded numeric resource ids. These numbers only stay valid until resources are regenerated. After that, the bindings can point at the wrong views or at none at all. The bindings should always follow the project's real resource ids.

Right now PhotoListBinding's static block fills viewIdIndex with two literal integers, 2131364273 for index 1 and 2131363214 for index 2. Those values are whatever R.id assigned at one build. Once the resource table shifts, they no longer match the views in the layout. The lookup then silently fails to find the RecyclerView and the other bound view, or finds a different one. I'll replace both literals with references to the R.id fields for those views and import com.evvivan.R. That way the compiler keeps the values in sync. I'm not keeping a lookup by name, because it would be slower and also unchecked.

The index numbers 1 and 2 stay the same, so nothing else in the class depends on the change. The same cleanup applies across the other bindings, such as ContainerBinding and ProductRegisterBinding, and in ProductRegisterBinding literal string ids also become R.string references. The layout XML needs to declare matching ids for the R.id names used here; I still need to check that it does. A test should inflate the photo list layout and assert that the binding's fields resolve to non-null views of the expected types.